MovieXmlHelper.parseXml opens the movie XML file and never closes it, whether parsing succeeds or fails. Repeated parsing can leak file handles and eventually run out of descriptors. The file stream should always be released once parsing finishes, including on errors.

Right now parseXml builds a FileInputStream inline and passes it straight to pullParser.setInput. Nothing keeps a reference to it, so nothing can close it. The XmlPullParser doesn't own the stream, and I shouldn't assume it closes it. Every call leaves a handle open until finalization. The method catches the parser and IO exceptions, prints them, and returns parsedFile. An early exception leaks the stream in the same way.

I'll declare the stream outside the try block, starting as null, assign it before setInput, and close it in a finally block. The finally block needs a null check, because the FileInputStream constructor itself can throw if the file is missing. Its own close failure gets caught and printed, which matches the existing error style. Try-with-resources would be tidier, but it depends on the project's Java and Android language level, which I'd still need to check. The explicit finally works everywhere. The signature and return behaviour stay the same. A test should confirm that parsing still returns the same maps, and that a missing file doesn't throw a NullPointerException from the cleanup.